Paying with UnionPay never works. The plug-in is always started with a fixed placeholder transaction number instead of the one the pay request returns, so an order cannot be paid through UnionPay. The plug-in should get the real transaction number so such orders can be paid.

In GoodsManageFragment, the pay-request callback switches on the chosen pay type. For case 1 it calls startUnionPay() and drops the returned string o, even though the WeChat branch passes that same o on. startUnionPay then hands UPPayAssistEx.startPay the literal "提交订单接口返回的tn" as the transaction number, with "01" as the mode. I'll give startUnionPay a tn parameter, pass o from case 1, and have startPay use tn. I'm keeping the method rather than inlining the call so that it matches the other fragments.

PlacrOrderFragment and OrderDetailsFragment contain the same placeholder call, so each needs the same fix: pass data and result respectively. The result still comes back through onActivityResult. The tests should drive the UnionPay screen through cancel, fail and success at checkout. Cancel and fail should show their toasts and leave the order confirmable. Success should show the paid dialog and move the order to 待发货.